A lamp's invisible light occupies the space in front of its lit face, and that space cannot be built into: a player placing a block against the lamp's lit face does not get the block there. Placing should take over that cell, and breaking the placed block should bring the light back.

MAGIC_INVISIBLE_LIGHT is built from properties that already make it light level 15, collisionless, instantly breakable and non-occluding. Nothing marks it as replaceable, though. When a player clicks the lamp's lit face, placement checks whether the target cell can be replaced, and the light block refuses, so the block never goes in. The light's state is not the issue. It is simply missing the replaceable flag, which I add to the properties chain with m_278183_() before the luminance call. I prefer this to overriding canBeReplaced in MagicInvisibleLightBlock because it matches how vanilla air-like blocks declare themselves, and it keeps the behaviour in one declaration.

Once the block is placed, the light's cell holds the new block. Something must then put the light back when that block is broken. That is probably the lamp's own neighbour-update logic, but it still needs a look. Breaking the lamp itself should still leave the cell empty. The test should place KINDLING on the lamp's north face, assert it sits in the light's cell, break it, assert the light returns, and then break the lamp and confirm the cell is air.